In FilteredLiveFragment, several library calls use short, opaque method names instead of the real API names of the Leanback presenter/adapter classes and the Rx stream operators. Examples are `c`, `g`, `D`, `v` and `A`. That makes the row setup and the program-window subscription hard to read and check. Compiling against the real library APIs depends on the real names too. The fragment should call these APIs by their proper names with the same behaviour.

Right now the fragment builds its ClassPresenterSelector with `c(...)`, pairing CategoryHeaderPresenter.Header with a CategoryHeaderPresenter and ListRow with a ProgramRowPresenter that shares viewPool. Each row's ArrayObjectAdapter is filled with `g(0, programs)`. The windows stream calls `onBackpressureBuffer()` and then `D`, `v` and `A`. The arguments passed to them (Schedulers.io(), then AndroidSchedulers.mainThread(), then a ResultSubscriber) and the nearby comment make the intent clear. These are subscribeOn, observeOn and subscribe. On the other side, `c` is addClassPresenter and `g` is addAll at index 0. The same cleanup is being done across other files, for example BrowseBaseFragment, the playback actions and the catchup loaders. Those get the same operator names (toList, subscribeOn, observeOn, subscribe, filter, map), so I stay consistent with them.

I rename the calls in place and change nothing else. The order of operators, the schedulers, the presenter registration and the comment that viewPool must be set first all stay as they are. I won't add wrappers or helpers, because the goal is plain readable calls to the real API. I don't expect any edge cases as long as each mapping is correct. A test should pin the behaviour down. It should check that both Header and ListRow items resolve to their presenters, and that each program window adds a ListRow whose adapter holds the programs in order. It should also check that the window callbacks are delivered on the main thread.